In this Robolectric test file, the static import of `shadowOf` sits out of place, among the regular `org.robolectric` imports and followed by a stray blank line. That breaks the usual import ordering, so style checkers and IDE formatters may flag the file. Regroup the imports cleanly without changing test behaviour.

At present, the static import of `org.robolectric.Shadows.shadowOf` is wedged between `org.robolectric.RuntimeEnvironment` and `org.robolectric.shadows.ShadowBuild`, with an empty line after it. The other static imports, the `org.junit.Assert` ones like `assertTrue` and `assertSame`, are grouped at the top of the file. This looks like a hand-added import that never got sorted. It splits the non-static `org.robolectric` block, and an import-order check would probably complain.

The fix is to move `shadowOf` into the static group right after `assertTrue`, which keeps that group in alphabetical order, and to drop the leftover blank line so the `org.robolectric` imports read as one block. I'm not renaming anything or switching to a wildcard static import, since that would go beyond tidying. The set of imported names stays the same, so every `shadowOf` call still resolves. No test changes are needed; it just has to compile and pass as before.